The KML load step that turns the latest loader work state into a load result and UI state is hard to read and no longer matches the rest of the KML view-model code. It reaches work state, progress data, the saved KML name, name truncation and time formatting through helpers with unclear names. The view model also needs to hand this step over as a callable that takes the work list and three counts. I want it written against the standard WorkManager and coroutine APIs, lined up with the new state and effect types, and behaving exactly as it does today.

Right now KmlLoadCoroutine takes the latest work info from the list and reads its state through a field called b. It maps that state through KmlSwitchMaps to a status code, where -1 means there is no state. Code 3 leads into the completion path, and code 2 into the in-process path. On that path the saved KML name comes from observeKml, which is unwrapped by g_2.B. The ".kml" and ".kmz" suffixes are stripped with m_2.S0, the name is cut by n_2.p1(50, ...), and the loop retries until owner.uiState.i accepts an ImportState.ImportCompleted. The in-process path reads progress through g?.e and .d("WORKER_DURATION_KEY", 0), and builds the "mm:ss" text with p0_2.j. None of these names says what it does, and the neighbouring jobs have already moved to launchEffect, NavigateBack.INSTANCE and a top-level ImportCompleted.

I plan to use the real types directly. I alias androidx.work.WorkInfo, WorkInfo.State and Data to the short names the code already uses, so the public signature stays the same. Then g?.state and g?.progress replace the opaque fields, and getInt replaces d. For the name lookup I use firstOrNull() on the flow. first() would throw when the flow ends without a value, while the current code yields a null name and falls back to "". In the same way, take(50) keeps names shorter than 50 characters as they are, where a substring call would throw. Plain concatenation replaces p0_2.j. The switch-map field becomes `$SwitchMap$A3$F_2`. The name is odd, but it has to match what KmlSwitchMaps exposes, so I still need to check that object.

The state values move to the top-level ImportCompleted and ImportInProcess, matching how saveImportedSetJob now casts to ImportCompleted. I drop the explicit ImportState annotations on the snapshot and the new value and let inference pick the types from owner.uiState and the constructors. That avoids naming a type that may no longer be the right supertype. I don't touch the compare-and-set loop, the -16777216 colour, the false flag, or the different argument order between ImportCompleted and NumberOfPlacemarks. The comments call out the loop and the argument order on purpose.

The view model also needs this step as an object of type suspend (List<G_2>, Int, Int, Int) -> KmlLoadState. The other jobs, SaveImportedSetJob, KmlWorkerCoroutine and AwaitProjectSyncJob, each get a small class that holds the owner, takes an unused Continuation parameter, and forwards invoke to the suspend function. I follow that same pattern with a KmlLoadCoroutine class. That keeps the construction sites in the view model the same across all jobs, and it is simpler than adding a lambda there. I still need to check that the view model builds it with (owner, null) and that invoke passes points, polygons and lines into mapX, mapY and mapZoom in that order.

The edge cases need care. A null state gives -1 and returns Idle without touching uiState. A null kmlId or an empty flow gives an empty name. Missing progress, or a missing key, gives zero seconds. Seconds are padded to two digits. The comment expects "02:05" for 125 seconds, while 6000 seconds keeps the three-digit "100" for minutes.

Tests should cover four things. First, the name: a trailing ".kmz" is stripped and a 60-character name is cut to 50, while a short name is left whole. Second, the in-process text for a few durations. Third, totalPlacemarks is the sum of the three counts, so 3, 5 and 2 give "10". Fourth, a state with no mapped code returns Idle and leaves uiState untouched. A test should also check that the wrapper class returns the same result as calling the function directly.